The delete-confirmation dialog in the log list hands its confirm action to XPopup as a lambda. The surrounding listeners are written as anonymous classes. The confirm callback should follow the same style, and deleting a record after confirming must keep working exactly as before.

Today, tapping an item's root view in the log list builds an XPopup confirm dialog. Its confirm action is a lambda that calls deleteLog(entity). The enclosing item-child click handler is already an anonymous BaseQuickAdapter.OnItemChildClickListener, so this one lambda breaks the listener style of the file. The same mix shows up in the other list fragments, which I am converting together. I will replace the lambda with an anonymous OnConfirmListener whose onConfirm calls deleteLog(entity), and import that interface from the XPopup interfaces package.

The captured entity stays as it is. It is effectively final, and the anonymous class can still reach it, so behaviour does not change. The cancel listener stays null and the last flag stays false. A test should confirm the record and check that the log entry is removed. It should also cancel and check that the entry remains.